When word completion shows its suggestion on the last line of a document, it adds a line break and a space at the end so the suggestion has a line to appear on. That text stays in the document after the suggestion is accepted or dismissed, and it also lands in the undo history. There are three smaller bugs. Typing over a suggestion rewrites the text of earlier suggestions that were kept. A user's own key for the completion command is lost when a system binding for the same command comes later. In block-selection mode, text is inserted at the wrong place when the widget's offsets differ from the document's. Completion should leave the document, the undo history and the user's key settings exactly as the user made them.

Right now, when the caret is on the last line, the completion appends a delimiter plus a space with a plain `doc.replace`. If the next line is empty and ends the document, it inserts a single space the same way. The header-mining path does the same last-line append. None of this is recorded in `removeOnHide`, so hiding the completion leaves the text behind. The edits are also ordinary document changes, so the undo manager records them and may even merge them into the user's own typing. The other temporary edits in this class already avoid the undo history through `removeLastUndoEntry`. These appends were simply never handled that way.

I want one helper that does the append and keeps it out of undo, and then a `removeOnHide` entry for the appended range. The helper first calls `endCompoundChange` on the viewer's `IUndoManager` so the user's pending typing is closed into its own entry. Then it replaces at the document end, calls `endCompoundChange` again, and drops that last entry. Without the first call, dropping the entry could also throw away what the user just typed. The helper always appends at `doc.getLength()`. That is the same spot as `nextLineOffset` in the empty-last-line case, because that branch only runs when `doc.getLength() == nextLineOffset`.

The timing of the `removeOnHide` entry matters. The first path does more work on the document after the append, so an offset taken at append time could go stale. The appended text stays the document's tail, so I record `doc.getLength() - appended` only after that work is done. In practice the two appends should not both happen: after the first one, the new next line holds a space, so its length is not 0 and the second branch is skipped. Keeping a single `appended` length is therefore enough. The header path has no later edits, so it can record right away.

When the user types into a suggestion, the loop currently calls `setLabel(rcm.getLabel(), newText)` on every `IRndCodeMining`. That overwrites minings that belong to earlier suggestions that were kept. I will remember the first mining's `getText()` before relabelling and only update minings whose text matches it. The position shift by `insert.length()` still applies to all of them, as it does now.

In `getKeyStrokes`, a command with a user binding takes that binding's key strokes. But a system binding for the same command that appears later in the bindings array replaces them again. I will track which command ids have already been bound by the user and skip later system bindings for those ids. A system binding that comes first is still overridden by a later user binding, as before. The block-selection insert passes the model `offset` to `StyledText.replaceTextRange`, which takes widget coordinates. It should get `widgetOffset`, which matters whenever folding or projection makes the two differ.

Tests should pin down exact document text with no stripping. After Tab on the last line, the text should be "select a frOM" with no trailing delimiter. After showing a header mining on the last line and then hiding it, the text should be back to exactly "select a frOM t w". A second test should put a user F8 binding for the completion command ahead of the plug-in's Tab and check that F8 accepts the suggestion. A direct check that the undo history holds no appended-line entry would also be worth adding.